The third-party SDK list screen has three problems. Its privacy theme style does not take effect on the views, because the style is applied only after the layout has already been inflated. When the screen is opened for the full SDK list, the terms text view and the web view are not explicitly set to the state that mode needs, so the wrong one can end up showing. The date-formatting helper also passes an empty string as the time zone. The screen should be styled and shown correctly, with dates formatted in the device's default time zone.

Right now onCreate calls setContentView before getTheme().applyStyle(R.style.HiCallPrivacyTheme, true). Theme attributes are resolved when views are inflated, so the overlay style never reaches the inflated views. I'll apply the style first and inflate afterwards. Then the Javadoc comment, which currently describes the wrong order, needs correcting. The rest of onCreate keeps its order: the OOBE check, hiding the navigation bar, then initViews before initToolbar.

In the switch on sourceActivityFlag, the SDK_FULL_LIST_ACTIVITY_FLAG branch loads HTML from an asset and uses it as sourceFile. It never sets visibility on mTermsContent or mShareInfoWebView, so whatever state the layout or an earlier path left behind is what the user sees. Setting them right there in that branch, terms visible and web view gone, is more local than relying on layout defaults. The other cases probably handle their own visibility, but that still needs a look. For the date, DateUtils.formatDateRange treats null as the default time zone; an empty string is not a valid zone ID and may not give the default, so I'll pass null. A test should check that opening with the full-list flag shows the terms view and hides the web view. It should also check that the formatted date matches the device's default time zone.